The logging class Log2 and its interceptor type AdInterceptListener are badly named: the logger is general-purpose, and the interceptor sees every log message, not just ad messages. Rename both so their names say what they do, and update every caller.

Right now Log2 is the app's logger. Each message goes past the listeners in Log2.settings.interceptors and then goes to the device log. If an interceptor's onIntercept returns true, the message is dropped. The listener interface is called AdInterceptListener, but nothing in it is about ads. It takes an int type and a String message, and the base application registers one that always returns false. So both names mislead. I'll rename Log2 to AppLog and replace AdInterceptListener with an interface named LogInterceptor. Its signature stays the same, boolean onIntercept(int type, String msg), and its doc comment says what a return of true does.

This is a pure rename, so nothing should behave differently. The CopyOnWriteArrayList and the early return on true stay as they are. Every import and call site has to move with it. That includes the BaseApplication onCreate registration, AdMobInitListener, and both exit native ad views, and probably other callers too. I'll search the whole project for any remaining Log2 or AdInterceptListener references, including reflection, strings and proguard rules. A small test should check two things: an interceptor that returns true suppresses printing, and one that returns false lets the message through.